The alien nick painter has small bits of noise that make it harder to read than it should be. It casts values that are already floats or longs to the same type. It keeps a temporary font variable that is assigned once and then copied straight into the array. It adds a literal zero when working out the glow offset. The drawOutline parameter name pxToAdd does not say what the value is for. I want this tidied so the code reads plainly, with rendering, fade-in/fade-out behaviour and debug output left exactly as they are.

In the fade-out branch, opacity is declared as a float (1f minus progress) and then cast to float again before it goes to GraphicsAlpha.setAlpha. The fade-in branch has the same redundant float cast. It also calls longValue() on the stored visibleSince entry and then casts that result to long, which does nothing. The glyph loop creates a Font into a local newfont and on the next line stores it in charFonts[i]. In drawOutline, xOffset is written as 0 plus pxToAdd plus 3. None of these is a bug. Each one makes a reader stop and wonder whether a conversion or constant is doing something hidden.

My plan is to drop the three no-op casts, assign the createFont result directly into charFonts[i], and rename pxToAdd to inset. The comment next to the offset says it keeps the glow inside the image, so the value really is a horizontal inset, and the new name says that. The offset then becomes inset plus 3. I considered leaving the name alone and only removing the zero. The name is the main thing that hides the intent, though, and it is a private method, so renaming it is cheap.

Since drawOutline is private, every call site is in this class. A parameter rename does not touch callers, so there is nothing else to update. I should still check that no other use of the old name remains inside the method body.

Behaviour must be identical. Removing a float-to-float cast or a long-to-long cast changes nothing. The getProgress call still receives a long and 1000.0d. The font sizes still come from the same single ranGen.nextDouble call per character, in the same order, so the random sequence is unchanged. The opacity thresholds, progress <= 1.0f and opacity <= 1f, stay the same, and so do the println debug messages. There is little worth testing beyond that. At most, a test could render a nick with a seeded random generator and check that the glyph fonts and the glow x-offset match what the current code produces.